In the score list, a row for an exam that has scores sometimes shows the "no score" placeholder, or has its subject and total labels missing. This happens after scrolling, because rows are reused. Rows with published scores should always show their subject scores and total and never the placeholder.

In ScoreAdapter's getView, holders are recycled. Before the "已出分" check, the code resets some views, such as hiding sub4Score. The branch for rows without scores probably hides the subject and total views and shows noScoreView. When a recycled holder that last showed such a row is bound to a row that has scores, nothing restores those views. So the placeholder stays visible and sub1–sub3 and the total stay hidden. That is the classic stale-view bug in recycled adapters.

The fix is to put the visibility back explicitly at the top of the "已出分" branch. Hide noScoreView and make the sub1–sub3 labels and scores plus totalLabel and totalScore visible, before the per-subject text is filled in. I leave sub4 alone, since it is already reset to GONE earlier and is presumably shown only when its subject exists. A test should scroll a list that mixes rows with and without scores and check that every scored row shows its fields and no placeholder.